On the home screen list, outlet, Konke mini plug, robot and curtain cards can show or control the wrong device once the list scrolls and rows are recycled. A row for one device may display another device's state, and taps may reach the other device. Each row should always show and control the device it stands for. A row being re-bound to the same device should keep reusing its existing card so nothing is rebuilt needlessly. This matters because users with several devices of one kind may read or switch the wrong one.

In getView the first switch runs only when a row is inflated. For the outlet, Konke, robot and curtain view types it builds a card object for the row's MAC and stores that object itself as the view's tag. The second switch then binds: for HuntKeyOutletCard, KonkeMiniProCard and HomeDeviceFragment it casts the tag and calls update (with the adapter's handler for Konke and the robot). It never checks which MAC the card was built for. ListView only promises a recycled view of the same view type, not of the same device. So when a second outlet scrolls into a view inflated for the first one, update refreshes the first outlet's card, and the row shows and controls the wrong device.

The curtain case already compares mac with getDeviceMac on its CurtainCardHelper and builds a new helper on a mismatch. But it then sets the new helper as the tag of the old recycled view and returns that old view. The helper owns a view of its own, so probably it updates that view while the list keeps showing the stale one. The fix is only half done there.

I will apply the curtain's check to the other three card types and finish it for all four. When the tag's MAC differs from the row's MAC, I build a new card for this MAC, switch the local view to that card's getView, set the card as its tag, and then run update on it. Because view is reassigned, the existing return view at the end hands the new card's view to ListView. When the MACs match, the card and view are reused as before.

I considered a setter that rebinds an existing card to a new MAC instead. These classes take the MAC in their constructors and probably wire their state, listeners and views around it. Changing it after construction would need every class to reset itself correctly, which is more code and easier to get wrong than building a fresh card. Ignoring convertView for these types would also work, but it would rebuild on every bind, even for the same device. The mismatch check only pays for a rebuild when a recycled view really belongs to another device.

This needs getDeviceMac on HuntKeyOutletCard and KonkeMiniProCard, which return their mac field, and on HomeDeviceFragment, which returns its uuid. Those must hold exactly the same value the adapter passes as mac, or every bind will rebuild. I also need to confirm that CurtainCardHelper exposes getView. Replaced cards are simply dropped. If they registered listeners or callbacks, for example Konke's control listener, those could stay alive, and that still needs a look. The comments at the view-type constants, on getView, in the inflate case and at the final return should describe the swap.

A test should bind two rows of the same card type with different MACs, passing the first row's view as convertView for the second. It should then check that the returned view is not the recycled one, that its tag reports the second MAC, and that the tag is the card whose getView is returned. It should also check the same-MAC path: re-binding a view for its own device returns the same view and the same card instance. This should be run for each of the four types, including the curtain, where the returned view must now change.